The recipe details screen needs a quick way to open the unit converter from the ingredients list, because cooks often need to convert quantities while reading a recipe. A "Conversor" button should sit by the "Ingredientes" title. The screen tests should expect it and keep passing.

In RecipeDetailsActivityTest, the helper ingredientTexts builds the texts the ingredients list is expected to show. Today that is "Ingredientes", then each component's title over its ingredients' rows. Once a "Conversor" button sits in the ingredients header, the screen's text order changes: the button's label comes right after the title. Any comparison against ingredientTexts would then fail. So I add "Conversor" as the second entry and reword the Javadoc to mention the converter's button.

The header change probably affects other screens too. ScheduleDetailsActivityTest now reads texts from index 2 instead of 0, which skips the header's buttons, so that shared header probably gains buttons elsewhere as well. I should check whether other tests read Screens.texts from the top of a screen. The recipe test should pin the exact order: title, button, then components. That also confirms the button's label reads "Conversor".